The GLP-1 top app bar has fallen out of step with the shared theme and utility code and needs to build against it again. The balance color tokens are no longer plain colors, and the blurple tokens it uses seem to have been renamed. The avatar icon relies on a painter-wrapping helper that appears to live in shared code now. What I want is a bar that compiles and looks exactly as before: the same colors, and the same tinted, circular avatar icon.

Right now `Glp1TopAppBar` hands `WWTheme.balanceColors.iconBlurpleInverse` and `textBlurpleInverse` straight to `centerAlignedTopAppBarColors`, as if they were `Color` values. The same call already reads `containerColor.colorRef` for the container, and in `Glp1Scaffold` and the switch colors in `DiabetesSettingsScreen` the balance tokens now get `.colorRef` added. So the tokens are probably named-color wrappers now, and I should unwrap them the same way. The palette now exposes `iconBlueCornInverse` and `textBlueCornInverse` in place of the Blurple names, so I map the navigation, action and title colors onto those. I expect them to be the same inverse shades under new names, which I should confirm visually. For the avatar, the code calls `forwardingPainter` as an extension imported from `glp1.avatar`. I'm switching to the copy in `com.belvarex.functional`, which takes the painter as its first argument. I'd rather not keep a local duplicate that can drift from the shared one.

The rest of the avatar logic stays as it is. The `ColorFilter.tint` still comes from `LocalContentColor`, and the clip is still `RoundedCornerShape(size / 2)`, so the icon keeps its tint and its circle. The other GLP-1 screens that read balance colors need the same `.colorRef` treatment, and the analytics lookup in those screens is moving too. A screenshot test of the top bar should check the icon and title colors and the tinted, round avatar.